The listener that handles SKU details responses is hard to read. It keeps several copies of the same activity reference, casts the billing client to the type it already has, and builds values it never uses. Its variable names, such as builderFilentQuery and builderFilentResult, say nothing about what they hold. It also imports helpers it does not need. I want the method tidied so a reader can follow the purchase query path at a glance, with no change in behaviour. This matters because the surrounding billing classes are being cleaned up the same way, and this one should match.

Today onSkuDetailsResponse copies this.activity into a local named activity and then again into settings. It reads billingClient from settings and then casts it to BillingClient under a second name, builderClient, even though it already has that type. The method then picks a result. If the client is not ready, the result is BillingResults.serviceDisconnected. If TextUtils.isEmpty("inapp") is true, it logs a warning and uses developerErrorThird. Otherwise it submits a PurchaseQuery with a 30000L timeout and returns if a future comes back, and falls back to getUnavailableResult if the future is null. At the end it creates an unused callable from SeqConstants.EMPTY, copies the result into yet another variable, assigns ArraySeq.EMPTY to a raw List, and passes both to handlePurchases.

The problem is readability, not correctness. All these aliases point at the same objects, so I can use the activity field directly, drop the cast, and call the one variable result. handlePurchases takes a raw List, so ArraySeq.EMPTY can go straight in as the argument without a temporary. Once callable is gone, nothing uses ImmutableSeq or SeqConstants, so those imports go too. ArraySeq is still needed.

I am deliberately keeping the branch structure as it is, including the TextUtils.isEmpty("inapp") check. It tests a constant, so it probably never fires, but removing it is a separate decision and would stop this from being a pure rename and cleanup. The same goes for the early return when the future is non-null: only the null-future and error branches reach handlePurchases, and that must stay exactly so. The sibling classes, BillingStartListener, PurchaseUpdateHandler and the small runnables, get the same treatment of shadowing locals and meaningless names, so the names should line up across them.

A test should pin down that behaviour is unchanged. With a client that is not ready, handlePurchases should receive serviceDisconnected and an empty list. With a ready client whose submitAsync returns null, it should receive getUnavailableResult and an empty list. When a future is returned, handlePurchases should not be called from this method. A non-zero response code or a null list should still return early.